The view-binding classes call binding helpers with cryptic one-letter names such as Utils.c, mixed with readable names such as Utils.findRequiredView elsewhere. Nobody reading a binding can tell what each lookup does. Every binding should use clear, consistent helper names so the code is readable and easy to maintain.

Right now CamIrSettingFragment_ViewBinding fills llRadioGroup and tvSelectDesc through Utils.c. It passes the source view, the resource id, a "field '…'" description and the expected class. The arguments say what the call means: find a required view under source and return it as LinearLayout or TextView. The name Utils.c says none of that. Sibling bindings already call Utils.findRequiredView next to Utils.a, Utils.b and Utils.c, so the naming is inconsistent as well as opaque. I could leave the short names and explain each call in a comment. That would repeat the explanation at every call site and still leave the helpers unclear, so renaming is better. I am calling this lookup findRequiredViewAsType, which fits the existing findRequiredView.

The arguments stay exactly as they are, so only the names change. The rename has to reach the Utils helper itself and every binding that calls it. It also covers the neighbouring one-letter names: a becomes castView, b becomes findRequiredView, the listener's b becomes doClick, and the Unbinder's a becomes unbind. All the declarations and overrides then need to match the new names. A test should check that the fields are still bound to the right views. It should also check that a missing or mistyped view probably still fails with the field description in its message.